The first medium control-panel widget is still driven by its own older set of helpers, while the other two medium panels are moving to one shared widget toolkit. As a result, panel 1 builds its click targets, background and values differently from its siblings. It does not show Wi-Fi, flashlight or Bluetooth state. It also refreshes date and time by hand. I want panel 1 to render and respond the same way as panels 2 and 3, so all three stay consistent and a fix to the shared behaviour reaches every panel.

Today MediumWidgetUpdater1 builds a fresh RemoteViews from layout_widget_xpanel1_medium on each update. It takes its battery, storage and clock click intents from WidgetActions. The background bitmap comes from a helper in an unclear play_billing class, called with WidgetSize.MEDIUM. It then calls updateBattery, updateStorage, updateDate, updateCellular and updateTime. The cellular area gets its click intent from the "ToggleCellular" call, and updateAppWidget runs only when the manager is non-null. The same object also serves several callback interfaces, and the flag accessor is currently called readFlag.

The sibling updaters for panels 2 and 3 are switching to TextUtils2 for pending intents and state binding. They are also switching to a size type whose MEDIUM value renders the drawable bitmap itself, instead of that billing-package helper. Panel 1 is the odd one out. If I leave it alone, two code paths decide what "tap battery" or "tap date" does, and they will drift apart. So I'm pointing panel 1 at the same sources. Battery, storage and main pending intents come from TextUtils2. The background comes from AppWidgetSize.MEDIUM.drawableBitmap with shape_xpanel_1_bg. Battery and storage values still go through updateBattery and updateStorage. Panel 1 then gets the panel-specific binders for Wi-Fi, flashlight and Bluetooth. I could have kept a thin WidgetActions wrapper that forwards to TextUtils2. That would leave another layer to keep in sync and nothing else would use it, so I'm dropping the old import completely.

Date and time become TextClocks in the layout, which keep themselves current. That means I stop calling updateDate and updateTime, and I leave a comment saying why those calls are gone. I still have to check that the xpanel1 layout really uses TextClock for both fields. If it doesn't, they would freeze at whatever the layout shows. Both areas still get the same main pending intent. Because every RemoteViews replaces the previous one entirely, every click target and the background must still be set on each call. That ordering doesn't change.

The cellular area keeps its "ToggleCellular" click intent. Its separate value call goes away, though, so I need to confirm the cellular indicator is still filled in, probably by one of the panel 1 binders. If it isn't, I have to add that rather than ship a stale icon. The null-manager path behaves as before: the id is saved and the views are built, but nothing is pushed.

Two signature changes follow from the shared code. The constructor takes a plain View instead of AndroidComposeView. The argument was ignored anyway and variant is always 28, so widening it only removes a Compose dependency. The interface method becomes get, probably because the interface now declares it under that name. The javadoc and class comment that mention readFlag need updating to match. Callers across the project that invoke readFlag or pass an AndroidComposeView still need a look.

A test should build the views for a given id with a mocked manager. It should check that battery, storage, date, time and cellular have click intents, that iv_background holds a bitmap, and that the Wi-Fi, flashlight and Bluetooth views are bound. It should confirm updateAppWidget is called once with a manager and never with null. A second check should pin get() to its default branch for variant 28, so the renamed accessor keeps returning the same value.